Several places compare the platform version against the raw number 32 to decide whether the notification permission has to be requested at runtime. Related spots also use bare numbers for a shared-preferences mode and a transparent colour. Readers have to work out what each number means, and a comment has to explain it. The checks should name the Android version they mean, so the intent is obvious and easy to review. Runtime behaviour should stay exactly the same.

In StartActivity, three places test `Build.VERSION.SDK_INT > 32` before touching POST_NOTIFICATIONS: the start button's click handler, the settings button's click handler, and `getNotificationPermission()`. Only a comment says that "above 32" means API 33 and later. The logic is correct, but the magic number makes each branch harder to check. The fix is to compare against `Build.VERSION_CODES.S_V2`, which is 32, so the strict greater-than still selects API 33 and later. I could write `>= Build.VERSION_CODES.TIRAMISU`, which states the intent even more directly. But keeping the existing `>` comparison and only naming the constant means the boundary cannot move by accident. It also leaves all three call sites identical in form. I also update the comment so it refers to S_V2 rather than 32.

The same cleanup applies elsewhere. In Preferences, `APP_STA = 0` carries a comment saying 0 is MODE_PRIVATE, so I use `Context.MODE_PRIVATE` and drop the comment. In TableTypeActivity, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both constants have the same values as the literals they replace, so behaviour does not change. A test should pin the boundary: on API 32 the buttons open their screens without asking for the permission, and on API 33 the permission request still fires when the rationale check is false.